The desktop entry point keeps the window icon in a separately declared, explicitly typed local before passing it to the Window. That indirection and its extra import add noise to a tiny file. The icon should be supplied directly where the window is configured, with behaviour unchanged.

Inside the application block, main currently declares a local painter typed as Painter from painterResource(Res.drawable.appIcon_svg). It then passes that to Window as icon. The local exists only to be handed on once, and the explicit type annotation is the only reason androidx.compose.ui.graphics.painter.Painter is imported. Nothing else in the file appears to need that import, so it can probably go.

I'll inline painterResource(Res.drawable.appIcon_svg) as the icon argument and drop both the local and the Painter import. The call still runs in the same composable application scope, so remembering and loading should behave as before. The window's title, centred position, size and exitApplication close handler stay exactly as they are, and App() is still called without a repository. No test really applies. The check is that the project compiles without the import and the window still shows the app icon.